The level's alarm state is stored in fields whose names say something else. A boolean called "finished" is really "the alarm is sounding". Fields called posX, posY and shakeTimer actually hold the alarm countdown and the alarm point's X and Y. Soldier's retreat logic, its alarm icon, other unit code and the tests all read these names, so the code is hard to follow and easy to get wrong. Please name the level's alarm fields for what they hold. Game behaviour must not change at all.

In Soldier, both the infantry and cavalry update paths start a retreat when `level.finished` is set and the unit is within 32768 (Chebyshev, in 8.8 units) of the point (`level.posY`, `level.shakeTimer`). Infantry also need `hasClearPath`. Retreating units save their position, path to that point, and path back once `finished` clears. Infantry also stop within 12288 of the point when `findTarget()` finds nothing. The icon code shows sequence 30252 when `finished` holds and `level.posX > 9000`. GameScreen counts `posX` down by the frame delta while `finished` is set, and then sets `finished = posX > 0`. So `finished` is the alarm flag and `posX` is the remaining alarm time. `posY` and `shakeTimer` are the alarm X and Y.

The names cause the problem. In Soldier, `this.posX` next to `this.level.posY` reads like a unit coordinate paired with a level coordinate. In fact `level.posY` is an X value. `shakeTimer` has nothing to do with shaking. The comments already have to explain these mismatches, which is a sign the names are wrong.

I'm going to rename the fields directly on GameScreen. `finished` becomes `alarmOn`, `posX` becomes `alarmTime`, `posY` becomes `alarmX`, and `shakeTimer` becomes `alarmY`. The unused-looking `kind` becomes `alarmTotal`, though its uses still need a look to confirm that name fits. One option the code suggests is to pull these into a small alarm object. That would touch every access and change how the tests poke the state, which is more than this fix needs. Another option is to keep the names and add more comments, but that leaves the trap in place. A plain rename keeps the layout and behaviour the same.

Every reader has to follow. That means Soldier's two update paths and its icon check. It means HunterSprite's attach-and-return logic, which uses radius 50176. It means the spawner state 40 in Unit, and several places in GameScreen: both reset blocks, the countdown in the running state, and the title-frame blink, which alternates every 500 ms of the countdown. CombatTest sets and asserts these fields directly, so it has to switch to the new names too. I also need to search for any other reference to the old GameScreen names. `posX`/`posY` are common identifiers on Unit, so I must be careful to change only accesses through the level or screen, not the units' own coordinates. A wrong change there would compile fine and quietly break movement.

Comparisons stay exactly as they are: `< 32768`, `< 12288`, `> 9000` on the countdown, and `alarmTime > 0` for clearing. The argument order passed to `startPathTo` and `hasClearPath` also stays the same. It was already (X, Y), so only the names get clearer. The comments get reworded to talk about the alarm instead of "finished".

For tests, the existing combat checks should still pass with the new names. They check that a guard falling sets `alarmOn` with a positive `alarmTime`, that a guard seeing a troop raises the alarm and fires, and that clearing `alarmTime` and `alarmOn` stops a leftover alarm from pulling guards away. A useful extra check would place a soldier within 128 px of `alarmX`/`alarmY` and confirm it starts retreating, then clear the alarm and confirm it paths back to its saved position.